On V1 servers, deleteBuilds and stopBuilds swallow failures. When a URI cannot be stopped or deleted, the call returns normally and the caller never learns anything went wrong. Deletion also seems to flag the wrong outcome when deciding whether a failure occurred. Both calls should still process every URI, then report the first failure to the caller, so that scripts and UI code can react to it.

In the V1 branch of deleteBuilds, each URI goes through getBuildControler().deleteBuild, which fills an info holder. The check that builds a DeleteBuildFailedException fires when info.value is null or empty. That is backwards: an empty message means success, and a non-empty one carries the server's reason. A savedException is recorded, from that check or from a caught exception, but nothing ever throws it. The V1 stopBuilds loop also collects a savedException and drops it. The result is that callers see silent success.

I'll flip the condition so only a non-empty info.value counts as a failure. After each loop I'll throw the saved exception, keeping the go-on-then-throw behaviour rather than stopping at the first bad URI, so the remaining builds are still handled. A small shared helper can rethrow a RuntimeException as-is and wrap anything else in a BuildException. That way the DeleteBuildFailedException and StopBuildFailedException types, which callers probably catch directly, reach them unchanged. One edge case is that deleteBuilds no longer returns its partial results array when it throws, so the doc comment should say the first failure is thrown. The V1 test should assert that stopping a finished build throws StopBuildFailedException mentioning "not in progress". It should also assert that deleting a bogus URI plus a real one throws DeleteBuildFailedException naming the bogus URI, and that the real build is still deleted afterwards.